The Robolectric backend tests are getting hard to read. Helpers for reading a view's text and grabbing the GoogleMap an activity's MapFragment was handed live in AvisosTest, so StaffTest and NuevoAvisoTest reach into another test class to use them. The "idle the main looper" call is spelled out with a fully qualified Looper at many call sites, and several files use fully qualified class names inline instead of imports. I want these shared helpers available to every test that extends the common base, and the test code tidied so it reads cleanly. Test behaviour should stay exactly the same.

Today the abstract BackendTest holds the shared plumbing: the PHOTO bytes loaded in a static block, marker() for the app's "no date yet" timestamp, and waitFor(), which polls a Callable for up to ten seconds and idles the main looper between checks. The text() and map() helpers, though, are static methods on AvisosTest. StaffTest calls AvisosTest.text and AvisosTest.map, and NuevoAvisoTest calls AvisosTest.map. That couples unrelated test classes to one another for no good reason. Meanwhile shadowOf(android.os.Looper.getMainLooper()).idle() is written out in full in AvisosTest, StaffTest, NuevoAvisoTest and inside waitFor itself.

I'm moving text() and map() up into BackendTest unchanged. text() casts the view to TextView and returns its text as a string. map() asks the MapFragment found by R.id.map for its map asynchronously, captures the result in a one-element array, idles the looper so the callback runs, and returns it. I'm also adding a small idle() helper wrapping the main-looper idle, and waitFor and map() both use it. Because every test class already extends BackendTest, the subclasses can call text(), map() and idle() unqualified. This is better than a separate utility class, since the base class is already where shared test plumbing lives. It also relies on the shadowOf static import that waitFor already uses.

The rest is import hygiene. In BackendTest, the java.nio.file, IOException, SimpleDateFormat and TimeZone references become imports, and I add imports for Activity, Looper, TextView and the maps classes. In the subclasses, the GoogleMap, MapFragment and OnMapReadyCallback imports come out of AvisosTest now that they are unused there, and JSONObject gets imported. NuevoAvisoTest imports RuntimeEnvironment and drops its unused MediaStore import, and StartTest statically imports shadowOf. In AvisosTest I can inline map(detail) in the two assertions. Calling map() twice requests the map twice and idles twice. That should be harmless, but it deserves a thought: each call registers a fresh callback and should get the same map back.

One edge case: map() returns null if the callback never fires during idle(). That behaviour is unchanged, so a test would fail with an NPE exactly as before. No new tests are needed. The existing suites in AvisosTest, StaffTest, NuevoAvisoTest and StartTest should all compile and pass as before, including the camera-target and marker-position assertions and the DatePickerDialog flow that depends on idling.